The switch-case lookup for JSON token kinds is keyed on the project's own token enum, while the code that dispatches on it probably now receives Jackson's token type. The ordinals of the two types need not line up, so a switch can land on the wrong case, or on none, and the array can be the wrong size. The lookup should be keyed on Jackson's token constants. The same eleven kinds should map to the same case numbers, and any kind not listed should still fall to the default. Callers keep using the existing field name.

Today JsonTokenSwitchMap holds one public static int array, $SwitchMap$unnamed$JsonTokenType. Its length comes from JsonTokenType.values().length, and a static block fills it. Each slot is indexed by a JsonTokenType constant's ordinal and gets a case number from 1 to 11, in this order: START_OBJECT, START_ARRAY, END_ARRAY, FIELD_NAME, END_OBJECT, VALUE_TRUE, VALUE_FALSE, VALUE_NUMBER_FLOAT, VALUE_NUMBER_INT, VALUE_STRING, VALUE_NULL. Any ordinal not set stays 0, and the switch then takes its default branch. Each assignment sits in its own try that swallows NoSuchFieldError, so if one constant is missing at run time only that slot stays 0.

The problem is that the switch using this table is probably now handed com.fasterxml.jackson.core.JsonToken values, not the local enum. A switch looks up the ordinal of the value it receives, so the table has to be built from that same enum. Jackson's enum has the same constant names for these eleven kinds. I should not assume it has the same ordinals or the same number of constants as the local type. If the table stays keyed on JsonTokenType, a Jackson token can hit the wrong case number. A Jackson ordinal past the end of the local enum could also throw ArrayIndexOutOfBoundsException.

The fix is to import JsonToken and build the table from it. The array length becomes JsonToken.values().length, and every ordinal() lookup uses the JsonToken constant of the same name. I keep the case numbers 1 to 11 exactly as they are, because the switch bodies that read this map depend on them. I also keep the field name $SwitchMap$unnamed$JsonTokenType, even though it still names the old type. The meaning of that name is unclear to me, and callers reference it directly, so renaming it would spread the change for no real gain. Adding a second map next to the old one is not worth it either, since only one token type actually reaches the switch. I keep the per-entry NoSuchFieldError guards. They still matter when the Jackson version on the classpath at run time lacks a constant that was there at compile time.

Jackson tokens outside the eleven listed keep 0 and fall to the default branch, which is the behaviour the field comment describes. Because the length now comes from JsonToken.values(), every ordinal Jackson can return is inside the array. Beyond this file, I still need to check each switch that reads this map. They should take a JsonToken, and any remaining uses of JsonTokenType there should be converted or removed. The project also needs the Jackson core dependency, which it probably already has if the parser uses it.

A test should check the following. The array length equals JsonToken.values().length. Each of the eleven named JsonToken constants maps to its case number from 1 to 11. Every other JsonToken ordinal maps to 0. It would also help to parse a small JSON document that holds objects, arrays, field names, true, false, float, int, string and null values, and to confirm each token reaches the intended branch.